When the device has no images, the "recent photos" album reaches the album screen as a blank AlbumBean: no name, no folder marker and no picture list. The album should still appear under its usual name, marked as the all-images album, with an empty list and only the cover missing.

Right now the mapping from the list of image paths to an AlbumBean only fills fields when the list is non-empty. The cover, the "最近照片" name, the null folder and the pics list are all set inside that `if`, so an empty device yields an entity with nothing set. Anything downstream that reads the name or iterates `getPics()` probably sees null and either shows a blank entry or fails. Only the cover genuinely depends on there being at least one image.

So I'll keep `setPic(paths.get(0))` guarded and move the name, the null folder and `setPics(paths)` outside the check. I'll also update the comment to say an empty album arrives without a cover. I considered skipping the emission or returning null, but subscribers expect one AlbumBean, so a consistent empty album is simpler. Callers that display the cover still need a look to see how they handle a null pic. A test should query an empty media store and assert the name, a null folder, an empty list and a null cover.